Each device parser (Lubawz at 00 67, D3/W7 at 00 61, DM1 at 00 21) repeats the same opening steps. Each one logs the frame, checks that it is complete and from its own address, reads the register, and stores a version reply. Keeping that in one place matters so the parsers cannot drift apart when it changes.

Today processResponse in CommandParser strips spaces and upper-cases the frame, then logs it. It returns early unless FrameChecker.isComplete passes and characters 8–10 equal "67". It takes the register from characters 10–16. On "330118" it calls FrameDispatcher.saveVersion and returns, and only after that does it check that DjmLubawzMainActivity.instance is non-null. The D3 and DM1 parsers run the same sequence with their own addresses. I'll move that sequence into one FrameDispatcher method that takes the frame and the address, returns the register, and returns null for a damaged frame, a foreign address, or a stored version reply. Each parser then needs only one guard covering a null register and a missing activity.

One ordering point needs care. The version must still be saved even when no main screen exists. Because saving happens inside the helper, before the mainUI check, that behaviour is kept. The FrameChecker and Logger imports go away here. A test should pin down that a 330118 reply is saved with the activity absent, that another device's frame is ignored, and that a truncated frame is ignored.